In the contact list, staff whose first name does not start with a letter should always sort after every letter, under "#". Today such a contact can land among lettered names, depending on when it is first compared, and the order can change between sorts. A single sort should give a stable, predictable order with "#" contacts at the end.

The comparator in ContactListPresenter reads each bean's first_name at entry, into str2 and str3. It then runs a range test on the upper-cased value and rewrites first_name to "#" when the test fails. The sort key, however, is built from the value read at entry, not from the field after the rewrite. So the first comparison that touches a non-letter name orders it by its raw text, for example "1abc" before "B". Only later comparisons see "#" and map it to "[". The comparator is therefore inconsistent within one sort, which probably explains the odd placement and may also upset the sort's contract.

I will take the key for both arguments from the field after the rewrite. For staffsBean that means first_name, and for staffsBean1 it means its own first_name. A "#" still maps to "[", so it sorts after "Z", and every other key stays case-sensitive. I also need to update the comment above the key. Caching the post-write value in a local would work too, but reading the field directly is simpler. I still need to check whether the in-range branch writes anything back to the field. A test should show that "1abc", "Bob" and "Zed" sort as Bob, Zed, 1abc on the first sort, and that a null name also ends up last.